The Java and C script translators each check the "translating.functions" context attribute by repeating the raw string literal at every call site. Because the same attribute is presumably set by the code that runs function translation, a typo or a rename in any one place would quietly switch the translator to plain, unqualified names with no error. The translators should refer to the one shared definition of that attribute name. While in these files, clear out small pieces of clutter, such as throwaway temporaries, unused prefix/suffix strings and needless casts, without changing any output.

In JavaTranslator, the translate logic asks ctx.getAttribute("translating.functions") in three places. One chooses between "Tribe.Name" and the plain name for a found function. One handles a function's own declaration. One registers a required function on a FunctionDependent model, setting its parent and adding it to getRequiredFunctions. CTranslator asks the same thing when it decides whether a struct type becomes tribe_name or the bare name. Every one of these sites repeats the literal. If a site drifts from the name the setter uses, the translator still compiles but emits unqualified names, and the failure only shows up later in the generated code.

I will refer to the attribute name through a constant on FunctionExecutor, named TRANSLATING_FUNCTIONS, and import it in both translators. I put it there rather than in a translator-local constant because the attribute probably belongs to whoever starts function translation. A constant private to the translators would still leave two copies of the string. The executor side, wherever it sets the attribute, should probably use the same constant, and I should check that. The check stays a null test, so behaviour is unchanged as long as the constant's value equals the old literal.

While I'm in these files I'll do some behaviour-neutral tidying. In JavaTranslator, addRawScript declares the BufferedReader in one step instead of null-then-assign. The '$' token branch appends token.substring(1) directly, since its prefix and suffix were always empty. The method returns result.toString() instead of going through a temporary. Matching edits elsewhere: CTranslator returns directly; Template drops redundant casts and new String(...) for the delimiters; JavaTranslatorContext and ScriptedJavaComponentFactory return directly; ScriptedComponentBase drops the float cast on RAWSCALE and the temp in readAttr_float. None of these should change generated output.

A test should translate a script that calls a tribe function twice, once with the attribute set and once without. It should check that the first run yields "Tribe.Name" and the second the plain name, and that with the attribute set the function ends up in the model's required functions. A C-side test should check tribe_struct against bare struct naming. A '$gain' token should still come out as "gain".